Several model classes misbehave on ordinary input. A party name ending in a bare number, such as "Jose Silva 123456", loses its last two letters along with the number. MessageOffice and Andamento probably fail in toString, and their equals and hashCode crash with a NullPointerException on objects whose fields are not yet set. Asking whether an unknown status id allows access also crashes instead of answering no. These objects end up in logs, sets and access checks, so each should behave sensibly and be covered by tests.

The OAB-stripping regex in Parte makes the two-letter state prefix optional, but nothing anchors it. After upper-casing, "JOSE SILVA 123456" matches "VA 123456" as prefix plus number, so the name loses "VA". Requiring a word boundary before the two letters keeps "SP123456" after "OAB" matching while protecting the end of the name. StatusProcesso.allowAccessInformation(int) passes fromId's result straight on. Its own comment says an unknown id gives null and the switch on null throws. Checking for null and returning false gives the denial the caller expects.

MessageOffice and Andamento call equals and hashCode on fields that a no-arg constructor probably leaves null. Switching to Objects.equals and Objects.hashCode lets blank instances compare and hash without throwing. Two blank ones are then equal, and a blank one differs from a populated one. Their toString methods run the field through LogUtil.dateFormat().format. The date is probably already stored as text in that pattern, so formatting it again likely throws. I'll print the stored value directly and note that assumption in a comment. I still need to check that every setter, including the Date-taking constructor and setDateAsDate, stores that text.

The tests should pin several things down. allowAccessInformation(0) must return false. "Jose Silva 123456" must become "JOSE SILVA", and "MARIA SOUZA OAB SP123456" must become "MARIA SOUZA". Both classes' toString must equal the formatted date, then ": ", then the title or description. Blank and populated instances must go into a HashSet without exceptions, giving four elements. Blank instances must equal each other and differ from populated ones.